The batch recipe action still types its coroutine scope with unclear short names (y3.z_2, and D3.c_2 for the second constructor's config), while the neighbouring coroutine jobs in the same package now use kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. This mismatch makes the class hard to read and likely stops it from fitting the updated callers. The scope field, both constructors and the scope-using code paths should use the standard CoroutineScope type. Batch recipe jobs must start exactly as they do today.

BatchRecipeAction has two constructors that set kind to 0 or 1, and several fields are reused with different meanings in each. The scope field is declared y3.z_2. The kind 0 constructor takes a y3.z_2, and the kind 1 constructor takes a D3.c_2 config that ends up in the same field. When invoked, the kind 0 path builds a RecipeSaveJob and passes this.scope to y3.B_2.u, which probably launches the job. The kind 1 path reads the field as Object and casts it back to D3.c_2. Other files in the package are switching y3.z_2 to CoroutineScope, d3.c_2 to Continuation and e3.a_2 to CoroutineSingletons, so this class is now the odd one out.

I plan to type the field, both constructor parameters, the local in the kind 0 branch and the cast in the kind 1 branch as CoroutineScope. One type for both constructors is the simplest fit, because both values already share the one field. The other option would keep D3.c_2 as a separate type and leave the kind 1 cast as it is. That keeps two names for what the field holds and leaves the cast as a likely ClassCastException risk if the types split further. The remaining short names (P0.a0_2, n3.a_2, Z2.o_2) are outside this task, and I will leave them as they are.

I still need to check every place that constructs this class, especially callers of the kind 1 constructor, to confirm they pass a CoroutineScope. I also need to check that y3.B_2.u accepts a CoroutineScope as its first argument. The class comment still says kind 1 holds a D3.c_2, so it needs a look as well. A test should build an instance with each constructor and invoke it. It should check that kind 0 starts a RecipeSaveJob on the given scope, and that kind 1 reaches its state updates without a cast failure.